In the party room's team chat, the input area needs pinning down. On first open the chat shows no input line and no extra controls such as voice input. Only when the user taps the room's own Input button does the input line appear, holding both the text field and the Send button. This is the agreed behaviour for the room's first screen, and a regression would clutter that screen or leave the field unreachable, so the room test should cover it.

The room test already lays the team activity out as a phone and checks that the empty view of the Unity area is fully visible before it goes on to the invite flow. Nothing yet checks the chat's input area. The chat layout under R.id.chat_layout is an AbsScriptChatLayout, and its getInputScriptLayout gives the InputScriptLayout. From that I can reach getInputText, getInputLine and the controls by id, chat_voice_input and send_btn. I'll add the assertions right after the visibility check. That way they run on the same laid-out screen, before the invite changes anything.

First I assert that neither the text field nor the voice control isShown. isShown checks the whole ancestor chain, so a hidden parent line also counts as hidden. Then I click the room's own Input control. It is a private field, chat_message_input, so I fetch it through ReflectionHelpers, since no R id is used for it in the test. The comment calls it inputLineHide, probably the mode that keeps the line hidden until Input is tapped. After the click I assert that the input line is shown and that both the text field and send_btn are direct children of it. Checking the parent pins the layout, not just that things are visible somewhere. I don't assert what the voice control does after the click, because that isn't the behaviour I mean to fix here.